Several view models turn Flows into LiveData through an oddly named helper, `SessionExternalSyntheticLambda0.write`. The helper's name says nothing about what it does, so the code is hard to read. Flow-to-LiveData conversion should use the standard lifecycle library call instead, across the codebase, with no change in behaviour.

In `MessageEditViewModelImpl`, `bubbleFont` is set from `SessionExternalSyntheticLambda0.write(listener.getBubbleFont(it))`. This happens only when `isBubbleFontApplied` is true and `myUserIdx` is non-null. The helper is probably a thin wrapper around the lifecycle `asLiveData` conversion. The other view models use it the same way, and one Java class reaches a `map` through the similar `startRecording` helper.

I'll call `getBubbleFont(it).asLiveData()` directly and import `androidx.lifecycle.asLiveData`. That drops the `o.SessionExternalSyntheticLambda0` import. I'm not keeping the helper and renaming it, because a local wrapper adds nothing over the library extension. In Java files the same call is `FlowLiveDataConversions.asLiveData`. The condition and the comment saying the later call fires even with no font both stay as they are.

I still need to check that the helper had no extra context or timeout argument, so that defaults match. A test should pin down two things: `bubbleFont` emits the flow's font when the flag is set, and it stays unset when the flag is off or the user index is null.